The message composer list fragment still injects itself through the generic fragment injector, and its binding type is limited to layout bindings. It should be injected through the composer-specific binder as a composer list target, and accept any binding type.

Today HiltMessageComposerListFragment is bounded by VB : LayoutBinding. It injects in two places, each guarded by the same `injected` flag after initializeComponentContext(). Both cast getValue2() to BaseFragmentInjector and pass `this`. That generic path does not route the fragment to the composer component. I plan to widen the bound to Binding, so subclasses with non-layout bindings can extend it. In both spots I cast getValue2() to ComposerBinder and call inject with the fragment cast to MessageComposerListFragmentTarget. The two call sites must stay the same, so that whichever lifecycle path runs first injects exactly once.

Some things still need a look. ComposerBinder is a fun interface whose single method is bind, taking HiltMessageComposerListFragment without a type argument. I need to confirm that an inject entry point taking MessageComposerListFragmentTarget exists on it. The bare type in bind's signature probably also needs reconciling with the generic VB parameter. The cast to MessageComposerListFragmentTarget is unchecked at compile time, so every concrete subclass must implement it. If not, injection fails with a ClassCastException. A test should check that injection runs once through the composer binder, whichever entry path comes first, and that a subclass with a non-layout Binding compiles and injects.